On the series details screen, the seasons list is filled from the local database. The season adapter and the fragment expect plain season numbers, but the repository hands over whole database rows. Season selection should work reliably, so the screen should receive just the season numbers.

Today `getSeriesSeasons` returns `db.getSeason(seriesId.toInt())` unchanged, which is LiveData of rows that carry a `season` field. `SeriesDetailsViewModel.seasonList` passes that through `switchMap`. The fragment then casts the list to `ArrayList<Int>` for `SeasonsAdapter`, and a click puts the item into `episodesTrigger`. Those casts don't hold for row objects, so the season picker can't get numbers out of what it receives. One fix is to rewrite the DAO query to select only the season column. I would rather keep the DAO as it is, since other callers may rely on the row shape (that still needs a look). Instead I'll map in the repository with `Transformations.map`, turning each row into its `season`.

In the view model, `switchMap` needs to treat the result as `LiveData<List<Int>>`. The fragment's `isNullOrEmpty` check already covers a series with no stored seasons. Whether `getSeason` can return duplicate seasons depends on the query, and I should check that. A test should store episodes in seasons 1 and 2 and assert that `seasonList` emits exactly those integers. Picking the first one should then load that season's episodes.